The brochure start-screen capture test sets up its own world before launching the brochure: it mounts sample storage, optionally installs the expansion, makes background work run inline, launches BrochureActivity with a launcher intent and idles the main looper. The shared Brochure test helper does nearly the same, but it launches without the launcher intent. The two can drift apart, and screens captured elsewhere may not match a real launch. I want one launch path and one settle step that every brochure capture uses, and that launch should look like a real launcher start.

Right now StartBrochure.start does its own setup. It calls SampleExpansion.mountStorage on the Robolectric application and calls SampleExpansion.install when the "expansion" system property is not "none". It overrides the ShadowPausedAsyncTask executor with Runnable::run, builds BrochureActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setup. After that it calls a private settle that idles the main looper for two seconds. The Brochure helper has a launch routine that also overrides the executor and then calls its own settle. But it builds the activity with no intent at all. So the same startup is written twice, with one small difference between the copies.

The difference matters. An activity started with a launcher intent can behave differently from one started with an empty intent, so the captures from the two paths may not match. I want the launcher intent to be the only way either path starts the brochure. The cheapest fix is to move that intent into Brochure's launch routine and let StartBrochure call it.

I could also leave StartBrochure as it is and only patch the helper. That keeps two copies, and they would drift again. Instead StartBrochure becomes one call, Brochure.launch(withExpansion). Its later waits (after the dialog click, after starting the download activity, after each pager move) go to Brochure.settle. Then the private settle in StartBrochure can go, along with its imports: Looper, Duration, RuntimeEnvironment and ShadowPausedAsyncTask. I still need to check three things in Brochure. It should mount storage and install the expansion only when asked, as StartBrochure did. Its settle should idle long enough for the pager's smooth scroll and the dialog. I can't assume it uses the same two seconds. Both methods must also be reachable from StartBrochure, which probably sits in the same package.

The no-expansion branch is the edge case. It relies on the dialog from ShadowAlertDialog.getLatestAlertDialog being showing once launch returns. It also relies on the started service and the next activity being recorded on the shadow of the returned activity. Brochure.launch already settles before it returns, so that order should hold. Since the executor override makes background steps finish inline, no extra wait should be needed.

To test this, run StartBrochure both with and without the expansion property. With the expansion it should still step through all BrochureActivity.totSlides pages and print each page's id and template. Without it, it should show the dialog, start the service and reach the download screen. Any other tests using Brochure.launch should also be run again, since they now start with a launcher intent.